The home screen's data collector listens to the view model's items flow and posts a media3 exoplayer task, r_2, with the fragment and the list. This does not refresh the home tab pager. The collector should follow the home tabs, so that each new tab list redraws the pager.

Right now collectItems collects fragment.homeViewModel.items with collectLatest. For each list it posts r_2(1, fragment, items) onto binding.f. r_2 is imported from androidx.media3.exoplayer.audio, and its purpose here is unclear. The tab pager is what depends on tab data, and the fragment already refreshes it by calling tabsAdapter.notifyDataSetChanged. So I switch the collector to homeViewModel.tabs and post a plain lambda that calls fragment.tabsAdapter.notifyDataSetChanged(). With that, the odd import is no longer used.

The collector reaches into the fragment, so HomeFragment has to expose homeViewModel and tabsAdapter instead of keeping them private. The comment about post still holds. collectLatest drops work for older emissions, but tasks already posted still run, so several refreshes can queue up. That is harmless because each one is a full notifyDataSetChanged. A test should check that a new tabs emission leads to one refresh of the pager adapter, posted through binding.f, and that the collector no longer reacts to items.